On the APN/USSD settings screen, and on the other device-settings edit screens, unsaved edits stop counting as modified after a rotation or any other recreation of the activity. The user can then leave without being offered to save, and the edits are lost. Separately, when a device reply cannot be parsed, the connecting dialog just closes and nothing tells the user that anything failed. Edits should stay marked across recreation, and a parse failure should be reported.

In onCreate, on recreation, the activity takes its edited values back from the retained fragment, but isModified is a plain field and is never restored. It comes back false even when the user has changed things, so the prompt to save on leaving is probably skipped. The data already survives in the fragment, so I only need the flag. I'll write it to the Bundle in onSaveInstanceState under "Modified" and read it back in the else branch, where the retained fragment was found. I could instead keep the flag on the retained fragment next to "Data", but the Bundle is simpler. I'll use the same key and code in each of the sibling edit activities, so every screen behaves alike. In that branch savedInstanceState should be non-null, since a found retained fragment means the activity was recreated. If the flag was never written, getBoolean falls back to false, which is the old behaviour.

In ShowResult the parse step drops the first 7 bytes, decodes the rest as Cp1251 and takes the first CSV record. A short reply or an empty parse throws, and the catch only logs and dismisses the dialog. I'll add a short Toast, "Ошибка разбора ответа", in the same style as the existing "Таймаут запроса" one, and update the comment to match. A test should rotate after an edit and check that the save prompt still appears, and feed a reply shorter than 7 bytes to check that the toast is shown.